The bike purchase screen uses names that say nothing about what they hold. The countdown timer is called `timerElevator`, though it drives the "remind bind" panel with its remaining-time label. The intent bundles are just `b`, and the parsed remaining time is `aSurplusTime`. Anyone reading `initData`, `onNewIntent`, `onDestroy` or the buy-data callback has to work out each role from context. The wanted outcome is the same screen with the same behaviour, but with names that state their purpose. This matches the renaming being done in the other activities, so the code is easier to maintain.

Right now the activity keeps one `HmsCountDownTimer` field named `timerElevator`. When the presenter delivers data with a non-empty `surplusTime` greater than zero, the activity shows `llRemindBind`. It parses the value into `aSurplusTime`, cancels any timer already running, and starts a new one with `aSurplusTime*1000` milliseconds and a 1000 ms tick, writing into `tvSurplusTime`. `onDestroy` cancels the timer if one exists. `initData` reads `Buy_Flag` from a bundle called `b`, and `onNewIntent` reads `Buy_Success_Msg` from another bundle also called `b`, opening the gift dialog only when the message is non-empty.

The problem is naming, not behaviour. "Elevator" has nothing to do with this screen. How that name came about is unclear, but it misleads anyone looking for the countdown that drives the bind reminder. I'll call the field `rewardTimer`. The local `aSurplusTime` becomes `surplusSeconds`, because the unit matters here: it is seconds, and the `*1000` turns it into milliseconds. The two `b` bundles become `extras`, which matches where they come from, `getExtras()`. I'm keeping this a rename only. I won't restructure the null checks, move the `Integer.parseInt`/`Long.parseLong` pair to a single parse, or touch the timer lifecycle. Mixing those in would make a behaviour-neutral change harder to review.

Every use of the field has to be updated together: the declaration, the cancel in `onDestroy`, and the cancel-then-recreate in the data callback. Missing one would break the compile, or worse, leave a stale reference if a similar name already existed. The locals are scoped to their methods, so their renames are self-contained. This is part of a wider cleanup. Other activities are getting the same treatment at the same time, for example `bundle1` to `bundle` in `MainActivity`, where the `Buy_Flag` extra for this screen is built. The extra keys `Buy_Flag` and `Buy_Success_Msg` stay exactly as they are, so callers are unaffected.

Behaviour should be identical, so any test should pin down the existing contract. Missing extras leave the flag at 0 and show the purchase panel, while a flag of 1 shows the bind-battery layout. A positive surplus time shows the reminder and starts a countdown of that many seconds, and reloading replaces the earlier timer rather than stacking a second one. A zero or empty value hides `llRemindBind`. Destroying the activity cancels the timer. `onNewIntent` with an empty or absent message does not open the gift dialog.